Every place that drives a visitor's Spine animation has to cast the renderer's player to SpineClipPlayer before it can play a clip or reach eofCounter. The guide controllers also cast the model's info to VisitorInfo right after checking its type. These casts are noisy and repeated across guide controllers, popups, dialogs and timers. A wrong player type only fails at runtime with a ClassCastException. The player and info should be typed precisely enough that callers use them directly and the compiler catches mismatches.

Today, in AbstractGuideController, onBind casts visitorView.spineClipRenderer.get().player to SpineClipPlayer before adding eofListener to eofCounter. onUnbind repeats that cast twice for the contains check and the removeListener, and the idle-clip path casts again before calling play. The offset code checks model.info instanceof VisitorInfo and then casts to reach guidanceOffsetY. The casts are there because the declared types are broader than what callers actually rely on. The same pattern shows up in GuideController, ScubaDiverRewardPopup, AssistantDialog and VipGuidanceGetReadyTimer.

The fix belongs where those types are declared. The renderer's player should be typed as SpineClipPlayer, probably via a type parameter or a narrower field type. The guide model's info should probably expose VisitorInfo in a way that lets the assignment compile without a cast. Once that is in place, every call site here and in the other views can drop its cast. I would rather not add a helper that returns the cast player. It would only hide the cast in one place and still fail at runtime. Narrowing the declaration moves any mismatch to compile time.

I keep the instanceof VisitorInfo check and the reset of offsetY to 0 before it. If info is now declared as VisitorInfo, that check probably only guards against null, and dropping it would change behaviour when info is absent. The existing comment in GuideController about assuming a SpineClipPlayer is made stale by this and still needs a look. Whether anything assigns a player of another type is also worth checking; such code would now fail to compile. A test should pin down that binding adds eofListener exactly once and unbinding removes it. It should also confirm that the idle clip still plays through the now-uncast player.